Launcher texts fetched by name through the application always come out in the device's own language, even when the user has picked a different launcher language in the settings. Those texts should follow the chosen launcher language, so that everything the launcher shows reads in one language instead of a mix.

Today `lookupString` resolves the identifier and the text against `getResources()`, which carries the system locale, so the `LauncherLanguage` setting read in `onCreate` never reaches these lookups. The `LanguageResources` helper can already build resources for a launcher language and hand back the plain ones when the language is empty, unlisted or already the system one. I want one place that says "use these resources instead". A static volatile field that defaults to null fits. Null keeps today's behaviour, and a setter, `useLanguageResources`, lets whatever reacts to a language change publish the localized `Resources` without `lookupString` rebuilding anything itself. The setter probably runs on a different thread from the lookups, which is why the field is volatile. Whoever calls it has to refresh it again after a configuration change, because `LanguageResources` only rebuilds when asked.

While here, the `BugShot.setEncoder` lambda names its parameters width, height, pixels, yet it passes them to `jpeg` as pixels, width, height. The encoder interface probably takes the pixels first, which still needs a look. The lambda should name its parameters in that order. Tests should pin down three things. With a differing language set, a lookup returns the translated text. With null, it returns the plain text. A missing name still falls back to showing the name.